The genre list screen has no working filter. There is nothing on it to narrow a genre's books by status or to change the sort order, although the home screen's filter panel already supports both. Tapping a filter button on the genre screen should open that panel over the screen's content, listing the statuses that the genre's books have. When the user picks a status and submits, the panel closes, the list shows only the matching books, and a tag for the choice appears. Removing that tag should bring back all the genre's books and hide the tag row.

At present `GenreListFragment` wires up the retry button and the load-more `scrollListener`. It observes `stateSubject` and `loadSubject` through `HomeStateObserver` kind 0, which is the first-page handler. The comment claims kind 0 covers the loading state, the group's books and the refreshed page. `loadSubject` carries the group's filter options, though, not a page of books. `HomeStateObserver` is typed to `ComponentResource<Pagination<SearchBook>>`, and its filter branch throws an `UnsupportedOperationException`. It does this because the fragment has no filter panel and no `pageLoader` to fill. The layout's filter button is not bound either.

I plan to reuse the pieces the home screen already has rather than build a new panel inside the fragment. `pageLoader` becomes a lazy `FilterLayout` produced by `HomeLazyProvider` kind 1, the same factory the fragment already uses for other lazy members. The binding gains `searchFilter`, and I give it `HomeClickListener` kind 2, which probably shows the lazily built panel over the content view. I also need to check that the layout actually has a `search_filter` view, or binding will fail with a missing-view error. `loadSubject` then goes to `HomeStateObserver` kind 2 instead of 0. For that to compile, the observer's type widens to `ComponentResource<*>`. Its filter branch comes back and refers to `fragment.viewModel` directly. On success it clears `filterGroup`, resets `minCursor` and `maxCursor`, and hands the `SearchFilter` to the panel. I am keeping the panel lazy so it is only inflated when filters arrive or the button is tapped.

There are a few edge cases. The filter data can be null, and then the panel is simply left alone. Clearing the cursors matters because a new filter must restart paging from the top and not continue from an old offset. The submit path has to report whether the status or sort actually changed, so an unchanged submit does not trigger a reload. A tap beside the panel should drop the pending choices rather than apply them. The chip click listener and the panel's button listeners need their own small classes, which go in the `tagbook` package.

A test should open a genre and wait for its full book list, then tap the filter button. It should assert that the panel's parent is `android.R.id.content`. Next it picks "Completed" from the status chips once they appear and submits. At that point it expects the panel to be `GONE` and the list to narrow to the completed books. It also expects a tag showing "Completed" in `filterGroup`. Tapping the tag's clear control should restore the full list and hide `filterGroup`.